The splash screen's restore of a saved race contest from telneVoContest.json no longer fits the current contest API, so the startup path does not build. The saved contest should load and be persisted again at startup without changing what the race does.

During bulk loading, the splash screen reads telneVoContest.json if it exists and parses it with JsonReader. It fills a fresh TelneVoContest via readJson. When loadedContest is non-null, it calls ContestHelper.snapshotContest() and then activate() on ContestHelper.currentContest. These names probably no longer exist on the contest class. The other race call sites are moving the same way: currentContest instead of current, contestants instead of entries, saveState instead of finish, and isEstablishedPlayer/activeContestType instead of isRunning/getType. I will use load to fill the contest from the parsed JSON and saveState after the snapshot.

I am keeping the try/catch around the file read, so a missing or broken file still leaves loadedContest null and skips both calls. I still need to check that currentContest really is the contest just loaded. The comment above the snapshot still mentions activate and needs a look. The timer users in SelvaFenButton and SelvaFenPopup switch to ContestHelper.currentPeriod(). A test should restore a saved file at startup, check that the loaded state persists, and check that a corrupt file is ignored.